The same "run the main looper until a condition holds, fail after ten seconds" helper is copied into the account test support class and into the photo-print grid and preview tests. The copies should behave identically, and a fix or timeout change should only need making once.

Right now AccountTestSupport.waitUntil and private waitUntil methods in APhotoPrintGridTest and APhotoPrintPreviewTest each carry their own loop. The loop idles the main looper through shadowOf, checks the BooleanSupplier, and throws "Timed out waiting for the app" after 10000 ms. It sleeps 20 ms between tries. The copies match today, but they can drift apart. DashboardTestSupport in the dashBoardChild package already has a waitUntil that accepts a BooleanSupplier, so I point everything at that one.

I keep AccountTestSupport.waitUntil as a public wrapper that delegates, not deleting it. That way existing account tests that call it need no edits. The two photo-print tests drop their private copies and static-import DashboardTestSupport.waitUntil instead. That makes their Looper, shadowOf and BooleanSupplier imports unused, so those go too. AccountTestSupport may still need Looper or shadowOf elsewhere, so I'll check before pruning its imports. No new test is needed.